The connection test in the stream client connection factory gives wrong results. A failed attempt can pass silently, and an unexpected NullPointerException is logged but not reported. After a successful test, later use may reuse a closed session. The test should fail when it should, and the next use should connect anew.

Right now the test method decides failure by checking whether `session` is null. That does not tell me whether the connect attempt actually finished. A stale or placeholder session can make a timed-out attempt look fine. The real signal is `task`: if it is still non-null after waiting, the attempt neither connected nor failed in time, so I throw the TechnicalException on that. After a successful test I close the session, but the field still points at the closed object. That means `ensureConnection` would skip reconnecting, so I also reset `session` to null. The catch for NullPointerException only logs, which makes a broken test look like success. I keep the log and also rethrow the exception wrapped in a TechnicalException.

`ensureConnection` guards on `connector != null` before calling `task.stop()`. I think that can throw an NPE when `connector` is set but `task` is not, so the guard should check `task` instead. I still need to check how `task` and `connector` get cleared elsewhere, so that `task` is reliably null once a connect attempt finishes. Tests should cover three things: a timed-out test throws, an NPE inside the test surfaces as a TechnicalException, and after a successful test the next `ensureConnection` starts a fresh connection.